The debug launcher in the web container dev kit opens AppWebActivity with the named arguments `entry` and `url`. Those names make debug-only knobs look like ordinary production inputs. The launcher should keep opening the same destinations in the same way while making it clear that these parameters are debug tagging and debug URL overrides.

Today the dialog's `when (which)` maps index 0 to MINI_GAMES. Indices 1 and 2 open WRITING_HUMANIZER and WRITING_DETECTOR tagged with `entry = "debug"`. Index 3 keeps the humanizer destination but loads `injectionUrl` through `url`. Index 4 does the same for MINI_GAMES without a tag, and index 5 opens TUTOR. The parameter names on `AppWebActivity.start` are probably being changed to `debugSource` and `debugUrlOverride`, so every call here must switch to the new names. The values, destinations and branch order stay exactly the same. The comment about indices matching list order still holds because no branch moves.

I'm only renaming the named arguments at each call site. I'm not moving to positional arguments, because those would silently bind to the wrong parameter if the signature's order changes. Other callers of `AppWebActivity.start` outside this kit still need a check. A similar renaming is happening in the bridge script helpers, where `payload` becomes `result` or `data`. A test should pin down that each index still opens its destination, that index 3 and 4 load the injection URL, and that the source tag reaches the activity as "debug" for indices 1 to 3.